In the OkHttp callbacks, reading the response body can throw an IOException partway through, for example when the connection drops. Nothing catches it, so the waiting caller may never get a result. Such a failure should end the same way as a non-2xx status or an empty body.

In ApiHolder, both onResponse implementations (the SubscribeInfo one and the CommonPayReq one) call response.body?.string() outside any try. Only the later Gson parsing is wrapped. The body is streamed lazily, so string() can throw IOException after the status line has already arrived. That exception escapes onResponse before result is handed back, so the continuation or listener is probably never resumed. I wrap only the read in a try that catches IOException, prints the stack trace, and falls back to "". The existing json.isNotEmpty() check then leaves result null, and the caller takes the usual failure path.

Moving the read into the existing parse try would also work. A dedicated try keeps the read failure separate and leaves the parse handling as it is. The same unguarded read exists in UserCallback, SkuListCallback, AlipayAuthCallback and the PayCoin callbacks, so those need the same treatment; CommonResponseCallback has it too, and there the read moves into the existing try instead. A test should pin down a successful response whose body source throws mid-read, and check that it yields null rather than an exception.